Renaming a speaker to a name with non-ASCII characters, such as accented letters or emoji, can send more than 16 bytes to the device. The name only gets shortened by character count. Names should always fit the device's 16-byte limit without splitting a character.

Right now performOperation cuts the name to 16 chars with substring when it is longer. That only counts UTF-16 units. A name of 16 accented letters encodes to more than 16 bytes and goes out too long. Cutting at index 16 can also split a surrogate pair and leave a broken emoji. What I need is a byte bound. I'll loop while name.getBytes().length is over 16, dropping the last whole code point each time with offsetByCodePoints(name.length(), -1). That way every step removes a full character. Truncating the byte array directly could cut through a multi-byte sequence, so I'm not doing that. A null name still skips the whole block and sends nothing.

getBytes() uses the platform default charset, which is probably UTF-8 on Android, but it's worth checking that this matches what the name actually gets encoded with when sent. The success path still stores the full deviceName on the main model, not the cut name. I'll only change its comment to say 16-byte. A test should check that a long multi-byte or emoji name ends up at 16 bytes or fewer, with no partial character left at the end.